In the news item parsing code, the loop that builds the related documents for a news item names each one `localNewsItem1`. That sits right beside the parent's `localNewsItem`, so the two are easy to confuse when reading or changing the loop. The variable should get a name that says it is a related document, making the parent/child relationship obvious. Parsing behaviour must stay exactly the same: the same fields are read from the same keys.

Inside the loop over `localJSONArray2`, which stops at the array length or after 3 entries, each JSON object becomes a fresh NewsItem. Its date, image, source, title, url and docId are filled from string keys. Its favorite and liked flags come from "is_favorite" and "is_like", defaulting to false. It is then appended to `localNewsItem.relatedDocs`. The trouble is only the name: `localNewsItem1` differs from the parent `localNewsItem` by one trailing digit. A slip such as assigning a field to the parent instead of the child would be hard to spot in review. I'm renaming it to `relatedDoc` because it matches the `relatedDocs` list it is added to.

I'm keeping the change narrow. Other unclear names nearby, such as `localJSONObject`, `localJSONArray2` and `localException1`, could also be improved. Touching them widens the change, though, and the parent variable is used elsewhere in the method. So only the loop-local name changes here. The variable is declared inside the loop body, so nothing outside the loop refers to it and no other code needs to change. There is no behaviour change to test. An existing parse test, if there is one, should still show related docs capped at three with their fields and boolean defaults filled as before.